The track info runnable removes and shows dialogs by bare numbers, 3 and 2. A reader has to know which number means the progress dialog and which means the result dialog. The code should say what each dialog is, and stay correct if the ids ever change.

Audio58835_TrackInfoRunnable.run removes dialog 3, which is the metadata progress dialog shown during a lookup. It then clears and fills the owner's track info fields, sets showingTrackInfo, and shows dialog 2, the track info result. Audio58835 already defines METADATA_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2, but they are private, so the helper classes in the package repeat the literals. I'm making both constants package-private rather than public, since only same-package helpers need them. I'm using them here and in the details callback and the error toast too, so every call site agrees. The numeric values do not change, so behaviour is identical.

Because the values do not change, there is little to test. A check that the runnable removes METADATA_DIALOG_ID and then shows TRACK_INFO_DIALOG_ID, with showingTrackInfo true, would pin the order down.